The service filter dialog no longer builds because FilterAdapter's public methods and its change-listener interface were renamed, and the listener's map is now non-nullable. The dialog needs to follow the adapter's current API so that reset, filter binding and change notifications work as before.

Today ServiceFilterDialog calls adapter.resetFilters() in onResetClicked, adapter.bindFilters(filterList, selectedServices) once it reads servicesFilters, and registers a FilterAdapter.OnFilterChangeListener through setOnFilterChangeListener, overriding onFilterChanged with a nullable HashMap. FilterAdapter now exposes clearSelections, setFilters and assignFilterListener, and its interface method is onFiltersChanged taking a non-null HashMap<String, String>. This matches the adapter renames being made alongside it in other screens. Adding deprecated aliases on the adapter would also work, but that keeps two names for one behaviour, so I only update the call sites and change nothing else in the dialog.

The listener body still clears selectedFilters and rebuilds it from the map. The comment about a null map throwing probably still holds, because a null passed into the non-null parameter fails at entry rather than inside the body. The comment should get a look for wording. A test should check two things. Reset sets applyClicked and clears the adapter's selections. A change notification replaces the contents of selectedFilters.